Opening the tagging screen for a single PDF from the file list does not reliably show the tags that file already carries. The user expects the screen to open already showing that file's saved tags (for example "alpha") in the added-tags list. Without them, existing tags can look lost and may get overwritten when tags are edited.

The existing TaggingTest cases exercise the tagging screen through other entry points, such as the add-tag menu path whose failure leaves the activity open with a "Tagging Failed" toast. Nothing covers starting TaggingActivity for one file through its newIntent starter that takes a PdfFileItem. That path probably fills the added-tags list from the item it is given, or from stored tag data, and the regression is that the already-tagged file opens with an empty list. I still need to check how the starter passes the file to the activity and where the activity reads the existing tags.

To pin this down, the test gets the item the way the app's list does: it loads the folder's entries through FileModelImpl.loadFileAsync on a's parent and picks the entry named a.pdf. Building a PdfFileItem by hand could skip metadata the real loader fills in. The test then launches the started TaggingActivity and asserts that rvTagsAdded holds exactly the one tag "alpha". Whatever fix is needed goes in the starter or the activity's setup, not in the test.